Two catalogue tests each carry the same six-step sequence for triggering Update from the main menu and waiting for it to finish. The duplication makes the tests harder to read and means any change to that flow must be made in both places. The test harness should offer this step once.

Both CatalogueUpdateTest and CatalogueResponseTest do the same steps. They pull the "menuList" CarouselScreen out of the current screen and press RIGHT. They wait until the selected item id is -2, which is the Update entry. Then they record menuBefore, press FIRE and call waitForUpdate. That last wait compares app.screen() against menuBefore, so the capture has to happen just before FIRE. Moving the sequence into StandIn, next to waitForUpdate, keeps that ordering in one place. A static utility elsewhere would need run.app and run.menuBefore passed in or written from outside, and that is awkward.

The helper runs on the StandIn instance and sets its own menuBefore. Each test then makes a single call to updateFromMenu. The assertions on StandIn.storedTitles() stay as they are, and they still pin down that the stored titles after the update are the full five-entry catalogue. Behaviour should not change. The step order and the -2 check stay the same.